Page headers that carry several action buttons have no shared layout. Each screen lines up its title and buttons by hand, and a long title can crowd the buttons off the row. Pages should share one header where the title takes the free space, stays on one line by default, and may wrap where a page needs the full text.

This file already has a header helper that takes at most one action and leaves the trailing slot empty when there is none. That does not fit pages with two or more buttons, which probably build their own rows. I will add a private composable that takes the title, a wrapTitle flag and a RowScope actions slot. It is a full-width Row, vertically centred, with 8dp between children. The Text gets weight(1f), so the buttons keep their natural width and the title gets what is left. maxLines is 1 unless wrapTitle is set, and then it is Int.MAX_VALUE. The style is headlineSmall in ExtraBold.

I am choosing a slot over a list of action models so callers can pass any buttons and keep them in their own order. I am not widening the single-action helper, because its empty-slot contract should stay as it is. Since the new helper is private, pages in this file need to be moved onto it.

A test or preview should check two things. A long title must not push the actions off the row. wrapTitle must let the title run to multiple lines while the buttons stay at the end.